The two public arrays in ReportBaseActivity that pair report-reason labels with report-type codes have names that do not follow the naming the surrounding code expects. They need renaming so callers refer to them consistently and the label/code pairing reads clearly.

ReportBaseActivity exposes two public static final int arrays. One holds the string resource ids for the default report reasons (ad, sexy, fake, old, copy, other). The other holds the matching type codes 23, 22, 21, 20, 24, 0, where 0 is "other" and needs typed text. The names DEFAULT_REPORT_ITEMS and DEFAULT_REPORT_CODES do not match what the rest of the code is meant to use. I am renaming them to defaultReportItemIds and reportTypeCodes. The contents, order and index alignment stay the same, so the pairing between each label and its code is unchanged.

Because both arrays are public, any subclass, adapter or dialog that reads them has to switch to the new names at the same time. I still need to search the project for those references. Nothing about the behavior changes. A useful check is that the two arrays stay the same length and that the last entry in each is still the "other" reason with code 0.